The voice chat screen is wired to the wrong things. Its fragment collects state that does not belong to voice chat (a button label, start and end time labels, a trim toggle, a close signal) and attaches its click actions to the timer and restart indicators. It also builds its binding, view model and dialog through one-off helpers the rest of the app no longer uses. The screen should reflect the voice chat view model's real state: connection, sound level, playback, timer, limit and the tone selector. The close and voice settings buttons should trigger the actions, using the app's standard binding, injection, dialog and navigation facilities.

Today `VoiceChatFragment` gets its binding from `ViewBindingProperty(ViewBindingFactory(18))`. It resolves its view model through a hand-rolled `lazy` with `ViewModelInitializer(12, this, FragmentProvider(this, 10))` and keeps a `TimerDialog`. In `onViewCreated` it attaches `VoiceChatClickAction` modes 0 and 2 to `indicatorTimer` and `indicatorRestart`. It collects `buttonText`, `timeTextStart`, `timeTextEnd`, `isEnableTrim`, `isShowIndicator` and `closeScreen` into `VoiceChatStateCollector` modes 0 to 5. Those names describe a trimming screen, not voice chat. The voice chat view model now exposes connection, sound level, playback, timer, limit and tone streams, so the fragment is reading things that no longer match what the collectors expect.

The cause is that the fragment never moved over to the real `VoiceChatViewModel` API or the shared infrastructure. I plan to keep the collector and click-action modes exactly as they are and change only what feeds them. Mode 0 gets `connectionFlow`. Modes 1 and 2 get `soundLevelFlow` and `playbackStateFlow`, each still passed through `throttleFirst(150L)` so the indicators are not flooded. Modes 3 and 4 get `timerFlow` and `limitFlow`. Mode 5, still collected only under `launchWhenResumed`, gets `toneSelectorFlow`. That keeps the rule that navigation never runs from a stopped or paused fragment. The click actions move to the `close` and `voiceSettings` views, and mode 1 stays on `indicatorContinue`.

For construction I'd rather use what the project already relies on than keep the numbered factories. The binding comes from the `viewBinding(FragmentVoiceChatBinding::bind)` delegate, using the generated binding class. The view model comes from Koin's `viewModel<VoiceChatViewModel>()`. The getter still goes through `viewModelLazy.value`, so resolution stays lazy. The `dialog` field becomes an `AlertDialog`, because the collector that builds it and `VoiceChatDialogClickHandler` both cast it that way. The `viewModel` property has to lose `private`: the click handler calls `fragment.getViewModel()` to start the close and continue work. It already reached the view model through this accessor, and it still needs it.

Opening the tone selector tracks `show_voice_selector` and then navigates. The analytics object is now cast to `AnalyticsClient` rather than `DefaultAnalyticsClient`, so I need to confirm that `VoiceSentTracker.analytics` actually holds that type. Otherwise the cast fails at runtime. For navigation I alias `navigateToId` as `safeNavigate` so the call site keeps its name. Its argument order differs, though: controller first, then the destination id, then two nullable arguments. That is easy to get backwards. A null nav controller still skips navigation through `?.let`.

Other places need a look. The collectors for each mode must accept the new value types: connection state, a float sound level, amplitude, timer text and a limit boolean. The layout must really contain `close` and `voiceSettings`. `applyWindowInsets` now comes from `viewutils`, and `setEnterFadeTransition` and `setOnClickAnimation` stay where they are. The permission requester is not affected.

Tests should check a few things. A tap on `close` reaches click action 0 and a tap on `voiceSettings` reaches action 2. Each view-model stream reaches its matching collector mode. Sound level and playback are throttled to 150 ms. The tone selector emission is only acted on while the fragment is resumed. Navigation goes to `R.id.toVoiceToneFragment` with the right argument order. When no nav controller exists, the event is still tracked and nothing crashes.